The activity-result handling in CameraPage switches on the bare numbers 3 and 4 for the album-pick and photo-capture results. That makes the branches hard to read and easy to break if a launch site ever uses a different code. The cases should refer to the named request codes.

When resultCode is Activity.RESULT_OK, onActivityResult switches on requestCode. Case 3 reads the picked image's path from data.getData(), logging both getPath and getEncodedPath, and has a cursor that it closes. Case 4 handles a captured photo, where mFilePath was set before the capture started and nothing is read from the intent. The literals give no sign of which flow each one is. They also tie the handler to whatever number the caller passes without any link the compiler checks. I'll switch the cases to ACTION_RESULT_ALBUM and ACTION_RESULT_PHOTO. These are probably already declared in this class, since no other file changes, but I still need to confirm that and that they are compile-time constants so they are legal as case labels.

The values must stay 3 and 4, or results come back unhandled and the method returns false. I also need to check that every startActivityForResult call for the album and the camera uses the same constants, not its own literals. Behaviour doesn't change. A test should check that an OK result with each constant still goes to the album path lookup or to the mFilePath branch.